The XMPP connection manager hides or mishandles several failure cases. When the connect call throws, the exception is dropped silently, so callers think the connection worked and nothing is logged. Removing a contact who is missing from the roster can crash. Presence handling crashes on a sender JID without an "@". The default Smack debugger also runs in every build. I want connect failures logged and reported to the caller, these edge cases handled without crashing, and the debugger limited to debug builds.

At present `mXmppConnection.connect()` sits inside a try with an empty catch for `Exception`. Any failure, such as a timeout (the config sets 30000 ms) or an authentication or TLS error, disappears, and the code after it goes on as if the connection worked. I plan to log the exception with `Timber.e(e)` and rethrow it, so the failure is recorded and callers can see it. I still need to check that the enclosing method's signature permits rethrowing, and what its callers do once it actually throws. Swallowing the exception and returning a status would also work, but the signature suggests exceptions are the intended way to signal failure. `config.enableDefaultDebugger()` runs unconditionally, so I'll wrap it in a `BuildConfig.DEBUG` check.

When a subscription is removed, `mRoster.getEntry(destinationJid)` can return null if the contact was never added or is already gone. Passing null to `removeEntry` then probably throws. I'll skip the removal when the entry is null but still send the unsubscribe presence, since the peer should hear about it either way. In both presence handlers, `indexOf("@")` returns -1 for a domain-only or server JID, and `substring(0, -1)` throws. Returning early when the index is negative is the smallest fix. Tests should cover a failing connect that must propagate, removing a JID with no roster entry, and presence from a JID with no "@".